The more-menu screen's view model no longer builds against the reorganised menu module. The presenter contract has moved and is now generic over the menu list, the menu use case sits in a different package, and the menu item enum has a new name. The upgrade-plan request and the WhatsApp flag on its response are renamed, and the retrospective banner use case is now invoked directly. The view model should compile against these APIs, and the screen should keep its current behaviour: the same menu sections, upgrade and WhatsApp state, banner, and navigation actions for each item.

Right now MoreMenuViewModel combines three flows (upgrade plan, menu list, retrospective banner) into a MoreMenuState.Success and writes it to actions. Any exception posts ScreenAction.ShowNetworkError with a string resource id. onMenuItemSelected maps each menu item to a ScreenAction and then always posts ScreenAction.Save, including for items that fall into the else branch. The other entry points, openIntercomContent, dispatchAction, dispatchWhatsAppHelpCenter and observeConnection, each post to the same state holder. All of it uses an unclearly named method, p, and all of it refers to types that have since moved.

The cause is the refactor around it. MoreMenuPresenter now lives in app.moremenu.contract and takes a type parameter. MoreMenuUseCase is in app.moremenu and implements that presenter contract over List<MoreMenuModel>. UpdateRouteMenuUseCaseImpl already uses MenuItem2. UpgradePlanUseCaseImpl.process takes an UpgradePlanRequest. So the imports from app.usecase, the bare MenuItem, UpgradePlanUseCaseImpl.Request, retrospectiveBannerUseCase.observe() and the response's showShowWhatsappButton all point at names that are gone. I'll type the updateRouteMenuUseCase parameter as MoreMenuPresenter<List<MoreMenuModel>>, which is what the route use case probably provides. I'll switch to MenuItem2, pass UpgradePlanRequest, call the banner use case through invoke, and read shouldShowWhatsAppHelpCenter from the response, still assigning it to the state's showShowWhatsappButton field.

I could add typealiases or forwarding shims under the old names so this file doesn't change. That would hide the move, and the neighbouring files are already being updated to the new names directly. I'll follow them. For p, I'll use postValue, the standard LiveData setter. It is the right choice here because the combine collection runs on Dispatchers.Default, off the main thread, and postValue is the setter that works from there. The same cleanup is going into other screens, such as UnitInfoActivity's throwable LiveData.

Behaviour has to stay exactly as it is. The when still maps the same eighteen items to the same actions, and Save is still posted afterwards unconditionally. The error path still posts the same resource id. Combine still emits nothing until all three flows have produced a value. The cast of the upgrade response to UpgradePlanUseCaseImpl.Response stays, so a response of a different shape would still fall into the catch. updateRetrospectiveBanner still only copies an existing Success, so banner updates that arrive during Loading are dropped. observeConnection still starts another banner collection on every connectivity emission. That is a separate concern I'm not changing in a compile fix, and it is worth its own look later.

Outside this file, the dependency wiring that builds MoreMenuViewModel probably needs a look. Whatever supplies the route-update presenter must now provide the generic type, and any module still binding the old app.usecase types will fail. Other users of MenuItem, such as fragments or adapters that call onMenuItemSelected, will need the new enum name too. I should also confirm that RetrospectiveBannerUseCase actually exposes an invoke operator returning a flow, and that UpgradePlanRequest is an object rather than a class needing arguments.

A test should pin down several things. Each MenuItem2 entry leads to its expected ScreenAction followed by Save, and an unmapped item yields only Save. The WhatsApp flag in the Success state comes from shouldShowWhatsAppHelpCenter. A throwing use case produces ShowNetworkError with the same id. A banner emission while the state is Loading leaves it unchanged.